Several screens call toast helpers that the toast utility class does not offer: a short toast from a string resource id, and plain show/showToast calls taking either a message string or a resource id. Those callers cannot build until the class provides these entry points.

The class currently shows a short toast only from a CharSequence (duration 0). It shows a long toast (duration 1) from a CharSequence through showLongToast, or from a resource id through showLongToastFromResource. Each call goes through Toast.makeText with Application.appContext. Callers elsewhere use names the class lacks: showShortToast with an int, and show or showToast with a String or an int. Because Application is gaining the appContext alias, everything can keep using that context.

I add showShortToast(int) that mirrors the CharSequence version with duration 0. I make show and showToast thin overloads that delegate to the existing long helpers, so duration and context stay in one place and nothing is copied. Choosing the long duration for the generic names is my judgement and should be checked against what callers expect. The String overloads do not accept a general CharSequence, so such a caller would need showLongToast directly. A test should pin down that each new entry point uses the intended duration, and that an int argument picks the resource-id overload, not the text one.